Screens launch each other with bare numeric mode codes, for example the report screen starting the text editor with a literal 3. Callers and receivers can drift apart without anyone noticing. The wanted outcome is that every mode passed between screens is referred to by a readable, shared name.

Today the free-text row in ReportAC, which is the last position in datas, starts TextAC with "i_textmode" set to a literal 3. It also passes back any earlier text as "i_textdata". The meaning of 3 lives only inside TextAC's handling of that extra and in a comment here. Other screens do the same thing with LookAC, SelectorAC and CollectNotify, so I am replacing the magic numbers project-wide with named constants on the receiving class, or on the class that carries the mode, such as CollectNotify. Here that constant is TextAC.MODE_REPORT. Keeping the constant on the receiver or on the class that carries the mode, rather than in a shared holder, keeps each mode set next to the code that defines or interprets it.

TextAC needs the new constant with the value 3, so this launch behaves exactly as before. I should probably check that any other launches of TextAC get the same treatment. A test should pin down that tapping the last row still sends mode 3 and still includes the prior text only when it is non-blank.